The permission status callback in the leave-request fragment parses the server reply through opaque JSON types and one-letter accessors such as c, a and e. That makes the parsing hard to read and check. It should use the standard Gson JSON classes and named accessors, like the other response callbacks, and keep the same toast behaviour for both statuspesan outcomes.

PermissionStatusCallback currently implements c.c.a.b.g over c.b.c.e_2. It walks responseData then results with c(...), then reads textstatus with a(...).e() and statuspesan with a(...).a(). From context these look like a JSON object, a JSON element, a get-member call, getAsString and getAsInt, but the names themselves tell a reader nothing. The sibling callbacks (IzinActionCallback, StudentLookupCallback, ReportCallback, IzinListCallback) are moving to Gson's JsonObject, JsonElement and JsonArray together, so this one should follow. Otherwise its type argument would no longer match the JsonObject its siblings now pass to the shared generic callback interface. I map each call one to one: getAsJsonObject for the nested objects, get plus getAsString or getAsInt for the fields.

The behaviour must stay identical. results is a single object here, not an array. statuspesan is read as an int and compared with 1. textstatus supplies the toast text either way. A missing or wrongly typed field should still throw into the existing catch block, as before. Whatever invokes this callback probably has to hand it a Gson JsonObject now, and that still needs a look. A test should feed replies with statuspesan 1 and 0 and check the toast text, and feed a malformed reply to check it lands in the catch block.